Several Settings route tests are unreliable or check the wrong thing. The auto-backup and evening-reminder tests click a switch before the screen has read the stored settings. A late load can then overwrite the click or make it act on the default state. The about test looks for the installed version string. The about screen's content now comes from a shared about-content composable, so the test should check for the version card and its rows. These tests should reliably show that toggling persists the change and that the about page shows its version card.

Today autoBackupSwitchStoresIsEnabled stores BackupSettingsEntity(isEnabled = false), waits only for the auto-backup title, clicks the first toggle, and waits for isEnabled to become true before looking for "02:00". The title appears before the stored row has been read. The click can therefore land on the default state, and a later load can overwrite it. The evening-reminder test has the same problem. Its comment says the reminder starts on, but it clicks toggle index 1 right after the title appears, with nothing that proves the loaded state is on.

For backup, I reverse the direction. I store isEnabled = true and wait for "02:00", the stored backup time. That text only shows once the settings have been applied, so it marks that loading is done. Then one click should switch it off. I wait until the DAO reports isEnabled == false and the first toggle reads ToggleableState.Off, then assert both again. Checking both the database and the UI means neither can pass alone while the other is stale. I considered a fixed delay or waiting on the title again, but neither proves the stored data has arrived; the time text does. For the evening reminder, I add a wait until toggleStates(activity).getOrNull(1) == ToggleableState.On before the first click. The rest of the off-then-on sequence, with its shared-preference and WorkManager checks, stays as it is. I also update the comment to say the reminder starts on once the stored settings are read.

The about screen no longer builds its own column. After the top bar, it hands the body to ComposableLambdaHolder.AboutContent. Its doc comment lists an icon, name, description, version card, feature card and copyright. The holder's name is unclear to me. The screen itself no longer reads packageInfo, so I won't assume the card shows packageManager's versionName in a form the test can match. Instead I wait for R.string.version_info, the card title, and assert that the version_name and version_code labels are both present. That pins down that the card renders with its rows. Whether the values match the installed package still needs a look inside AboutContent before I test for them.

What the tests should pin down: toggling persists and is reflected in the switch state, starting from loaded data, and the about route shows the version card with both labelled rows. Edge cases are mostly timing. Every wait needs a condition that only holds after the stored settings load, not just after the first frame.